The auth API call class zzae, which sends a string to the service as transaction code 2, is written against types with unclear names (d_2, i_2, o_2, b_2, s_2) and a TransferService/TransferServiceProxy pair. These do not match the Play services API types the rest of the auth code is moving to. The class should use the standard API method, client, result and service types, so it fits its sibling calls and keeps building. Its behaviour must stay the same.

Today zzae extends d_2. Its constructor takes an i_2 and an o_2. doExecute takes a b_2, casts the client's service to TransferService, then treats it as a TransferServiceProxy to get a parcel. It writes the callbacks object (zzad) and then the string into that parcel. createFailedResult returns an s_2 wrapping a zzai built from the status with a null payload. The sibling classes zzac and zzag are moving to BaseImplementation.ApiMethodImpl, Api, GoogleApiClient, Api.AnyClient and Result. They also get the service as zze and the proxy as com.google.android.gms.auth.account.zzc. zzae is still on the old types, so it needs the same treatment to stay consistent and compile.

I retype the superclass, the constructor parameters, the doExecute parameter and the createFailedResult return type. I point the service and proxy casts at zze and zzc. doExecute now also declares android.os.RemoteException, like the siblings, since the proxy call probably throws it. I leave the parcel order alone: the callbacks must go before the string because the service reads by position. I also keep the failed result as a zzai with a null payload. I could have kept the old types behind aliases, but that would leave this class different from zzac and zzag for no gain.

Other callers of zzae's constructor still need a look to make sure they pass Api and GoogleApiClient. A test should check that doExecute writes the callbacks and then the string, in that order, before sending transaction code 2. It should also check that a failed call gives a zzai holding the given status and no payload.